Clearing annotations from the mass difference table deletes everything whenever the confirmation dialog returns anything other than "no". Closing the dialog or cancelling it therefore still wipes all annotations. Deletion should only happen when the user explicitly confirms with "yes".

In clearAnnotations, MessageDialogs.showConfirmDialog returns an int, and the code currently proceeds unless that value equals 1, a literal standing for "no". Any other result counts as consent: closing the window, cancelling, or any other non-"no" value the dialog may produce. For a destructive action, that default is backwards. When there is no dataFileFilter it drops the whole annotation map along with each feature's default modification.

I am inverting the check so deletion runs only when the result equals JOptionPane.YES_OPTION. That means importing JOptionPane and replacing the magic number with the named constant. I am not enumerating the cancel and closed values, because any non-yes answer should be a no-op. I still need to confirm that showConfirmDialog returns the standard JOptionPane codes. A test should show that "yes" clears the annotations, while "no", cancel and closing the dialog leave them untouched, both with and without a data file filter.